The straight-line distance option gives a meaningless number when a place can't be geocoded or the maps server can't be reached. It should show the usual "invalid network or location" toast and an empty result instead. The place text also needs proper encoding.

Today doInBackground turns spaces into + and commas into %2C with replaceAll, and computeLinearDistance passes those encoded strings straight to DistanceCalculator.distanceBetween. The geocoder therefore gets "Paris%2C+France" rather than the real place text. When a lookup fails or comes back empty, the calculator returns a negative or NaN value rather than throwing. That value is rounded and stored as the distance, which probably shows something like "0.0" or a negative number instead of an error. Any character other than space or comma is also left unencoded.

I'll use URLEncoder with UTF-8 for the request URL and the history, and URLDecoder just before geocoding, so the calculator sees the plain text. I won't rely on an exception from the calculator. Instead I'll treat NaN or a negative result as a failure and throw into the existing catch, which already shows the toast and returns false. The UnsupportedEncodingException can be ignored, because UTF-8 is always present. The test should pin three things. An unknown place gives an empty result and the invalidNetOrLoc toast. With the maps server stopped, the result is also empty. The server must be restarted in a finally block so later tests aren't affected.